When the captcha page's WebView reaches the check-balance redirect, or in the other branch that opens a result screen, the app tries to switch to the Indonesian or Malaysian top-up result screen straight from the WebView's background thread. Fragment transactions and the analytics call that comes before them belong on the main thread, so this can crash or leave the screen half-changed right after a successful top-up. The result screens should open reliably on the main thread, with the same arguments, analytics event and country choice as today, and the page should keep loading as before.

Today the captcha WebView client checks each URL as the request arrives. On the check-balance redirect, and in the separate outer branch, it reads ApiService.country and runs one of four near-identical blocks. Each block sends an analytics event, fills resultBundle with op, nom, harga, depo 0 and pn (plus topUpCode on the Indonesian side), creates either PulsaThankYouFragment or SuksesTopUpMalayFragment, and commits a replace into fragment_container_home with fade animations. Any other URL is logged at verbose level, and the request is never blocked.

The trouble is the thread. This callback runs on the WebView's own thread, not the main one. This is probably shouldInterceptRequest, given that every URL still loads. Building and committing a fragment transaction there touches the fragment manager off the main thread. That is the kind of thing that throws or corrupts UI state at random. The sibling clients, the other captcha client with its invite and cash-reload redirects and the payment client's redirect to RiwayatFragment, have the same flaw. I'm fixing those in the same pass so all three handle it the same way.

I'll wrap the body of each of the four blocks in view.post. The WebView is already passed into the callback, so it gives me a main-thread handler with no Activity lookup, and it matches what I'm doing in the other clients. I could use runOnUiThread on the fragment's activity, but the activity may be null at that point. I could also move the routing into shouldOverrideUrlLoading, but that only sees navigations, not every request, which would change which URLs trigger the screens. The country check stays outside the post on purpose: the existing comment says the country is read when the request arrives, and I want to keep that. Here I'll use lambdas, while the other files use anonymous Runnables. I still need to check that the module compiles with Java 8 language features. If it doesn't, I'll switch to Runnables. I'm leaving the duplication of the four blocks alone. The comment asks that they stay in step, and merging them is a separate change.

Some things move in time. The fragment's phoneNumber, opName, nominal, nominalMalay, topUpCode and price are now read when the posted task runs, not when the request arrives. In practice that should be the same moment, but it's worth knowing. If the fragment is detached, or its state is saved before the task runs, getFragmentManager could return null or commit could throw. That needs a look, but this change doesn't make it new. Each matching request still posts its own transaction, just as it ran one before, and the request still isn't blocked.

The return value and the verbose log for unmatched URLs stay as they are. Nothing outside this class should need to change, apart from the two sibling clients I'm updating alongside it.

A test should call the callback from a background thread with the check-balance URL and each country, and show that no transaction happens synchronously. After the main looper runs, it should find the right fragment in fragment_container_home. For Indonesia, the arguments should include topUpCode and the nominal as a string under nom. For Malaysia, nom should hold nominalMalay, with no topUpCode. In both, depo should be 0. Another case should cover the outer branch the same way. A last case should check that an unrelated URL posts nothing and still loads.